The generated activity subclasses, starting with the bank-card list screen, get their view binding and intent-builder plumbing from helper types in a package named `unnamed`. It is unclear what that package is, and it does not line up with the AndroidAnnotations runtime API the project probably builds against. These screens should use the real AndroidAnnotations API for view binding, the listener hand-off in onCreate, and starting for a result. Until then, view fields such as the title bar, list and empty view may never be bound, and the intent builders cannot start the screens reliably.

Today the bank-card list subclass implements ViewFinder and InjectionTarget and owns a ViewInjector. In onCreate it installs that helper with ViewInjector.enter, registers itself through ViewInjector.inject in injectDependencies, runs super.onCreate, and then restores the previous helper with ViewInjector.exit. Each of the three setContentView overloads calls injectHelper.injectViews(this), which leads to bindViews(ViewFinder). That method assigns titleBar, bankCardList and emptyView through internalFindViewById. The IntentBuilder's start(int) sends the intent to a support fragment, a fragment, an Activity through ActivityLauncher.launchForResult, or a plain context. It returns an ActivityStarter.

The problem is the contract behind all of this. None of these types are the AndroidAnnotations runtime types, so the subclass does not plug into that machinery. ActivityIntentBuilder is also imported from the same package. I want each piece mapped onto its library counterpart rather than kept as a local shim layer. The sibling subclasses for bank-card binding, the group blacklist, and the Gaode location screen need the identical mapping. Doing it the same way everywhere keeps them interchangeable.

The mapping is mostly one to one. OnViewChangedNotifier.replaceNotifier returns the previous notifier, so one call serves both to install and to restore, replacing the enter/exit pair. Registration becomes registerOnViewChangedListener and the per-instance call becomes notifyViewChanged. The binding callback becomes onViewChanged(HasViews), and the class declares HasViews and OnViewChangedListener. On the builder side, the override is startForResult and it returns a PostActivityStarter. The Activity branch goes through ActivityCompat.startActivityForResult. The Bundle passed as the last argument is really the options bundle for fragment and activity starts, so I pass the builder's lastOptions instead of extras. That field is probably inherited from ActivityIntentBuilder. I also need to confirm that the IntentBuilder's declared superclass and constructor match the library's generic ActivityIntentBuilder.

Ordering has to survive the switch. Dependencies are still registered before super.onCreate, and the previous notifier is put back before setContentView. setContentView notifies the instance's own notifier rather than the static one, so binding still happens right after the layout is set. HasViews requires internalFindViewById, and onViewChanged already calls it. I need to check that this class's own implementation of it (outside these lines) matches the interface's generic signature. The blacklist screen had a method named findView, and that one has to be renamed. Every @Override (onViewChanged, startForResult) must match the library exactly, or compilation fails. The plain-context branch still ignores requestCode, as the comment says. The fragment and plain-context branches call the three-argument startActivityForResult and startActivity(intent, Bundle) overloads, so the minimum API level needs a glance.

Beyond these files, every other underscore-suffixed activity that imports from that package needs the same treatment. The build also needs the AndroidAnnotations API artifact and the support-v4 library on the classpath, which I still have to verify. Any hand-written caller of start(int), ActivityStarter, or createIntentBuilder chains that expect the old return type also needs a look.

A test should launch the subclass and assert that titleBar, bankCardList and emptyView are non-null after onCreate. It should also confirm that the static notifier after onCreate is the same object as before. For the builder, tests should cover startForResult from a support fragment, a fragment, an Activity and a plain context. They should check that the request code reaches the target and that the options bundle is forwarded unchanged. Finally, a test should confirm that each branch returns a PostActivityStarter bound to the original context.